The grid-accelerated model misses objects in some ordinary scenes. A flat floor made of two triangles, two small spheres spaced far apart along one axis, and a triangle lying exactly on the top of the scene's bounds can all fail to be hit, or the wrong object is reported. A grid model should return the same nearest hit as an unaccelerated model for any scene shape, including flat and thin ones.

GridModel probably sizes its cells from the extent of the scene's bounding box along each axis. When an axis has no extent, as with a floor lying in z = 0, or almost none compared with another axis, as with two 0.1-radius spheres ten units apart, the cell size along that axis becomes zero or tiny. That likely leads to division by zero, NaN or out-of-range cell indices, so objects are never placed in a cell or traversal leaves the grid too early. An object whose bounds touch the grid's maximum face, like a lid at z = 1 over a unit sphere, probably maps to an index one past the last cell and gets dropped. I still need to read GridModel to confirm exactly where each case goes wrong.

I prefer giving every axis a sensible minimum cell size and at least one cell, and clamping computed indices into range, over padding the box by a fixed epsilon, because a fixed pad depends on the scene's scale. The test should pin down the object that is hit, not only that something is hit. Each ray comes straight down along -K from above one specific object, and assertSame checks that the nearest geometry is exactly that object: triangle b on the floor, the right sphere, and the lid rather than the ball beneath it.